Older test programs built on support library 28 cannot start their activities in our resource setup. The support aars are left out of the APK because their attrs clash with androidx/material, so a support package's R.layout.abc_… or similar name points at the androidx copy of that layout. That copy names androidx classes where the support code expects android.support ones, so inflation or the casts that follow it fail. The support-based apps, such as the news app's splash screen handling a deep link, should run: support code must get layouts that name support classes, while androidx code keeps its own.

Right now every com.android.support.* aar is skipped completely in the aar loop. The comment explains why: those aars define the same attrs as androidx/material but with other formats, and one APK can hold only one set. The R classes for the support packages are then written from the androidx symbols. For values that is fine. For layouts it is not. A layout such as an AppCompat screen exists under the same name in both libraries. The support version names android.support.v7 classes, and the androidx version names androidx ones. Support code that calls setContentView or inflates its decor gets the androidx file, and it probably breaks when it casts or looks up those views.

I don't want to bring the whole support res back in, because the attr clash is the reason it was dropped. What I need is narrower: only the support layouts whose name clashes with an androidx layout and that actually name a support class or include such a layout. I will add them under a prefixed name, SUPPORT_PREFIX "support_". Then, when writing R for a package in supportPkgs, I make R.layout.<name> use the id of support_<name>. AndroidX packages keep the plain id. So while reading a support aar I record its package and collect its layout xmls, limited to API ≤ MAX_API and passed through fixXml. I key them by folder and name, for example "layout-v21/name".

The selection runs after resolveMacros, so the androidx res are final by then. I walk libResDirs and build two sets: the layout names androidx has, and every "type/name" it defines. File-based resources take their folder prefix. Values entries take their tag, and <item> entries count as a wildcard. If any copy of a support layout, in any folder, refers to a non-id, non-layout resource that androidx lacks, it would fail to link, so that name is excluded. The rest is a fixpoint. A layout qualifies if androidx also has it, it is not excluded, and it either contains "android.support." or includes a layout that already qualified. The include case matters because a parent that only includes a support-class child would otherwise still pull in the androidx child.

When I write the copies, every @layout reference to a chosen name is rewritten to its prefixed form, so includes stay inside the support set. The output directory is deleted first so that stale copies from an earlier run do not remain. It is added to libResDirs only if something was chosen. Layouts that exist only in the support aars stay out, as before; nothing refers to them through a clashing name.

In the R writer, the swap looks up SUPPORT_PREFIX + name in the same type map. This assumes the symbol of the prefixed layout ends up in the symbols the R classes are built from, since the layout now sits in a res dir that gets linked. I still need to check that this holds for every chosen name; otherwise the get returns null and the split fails. The swap applies only to layout fields and only to support packages, so styleables and the other types stay exactly as they are.

A test should launch a real support-library activity end to end. The news app's SplashActivity fits. Started with an ACTION_VIEW intent carrying a link, it should start the next activity. That activity's action should be the package name plus activity_intent_suffix, and it should carry the link as the "id" extra. The splash itself should be finishing. Reaching that point proves the support layouts inflated with support classes.